Several methods in the game canvas class are hard to read because of vague or misleading local names. The touch handler for the settings toggles also indexes the toggle animation frames with the bare number 19, while the refresh routine nearby uses the named constant for the same table. Names such as tmp, b, cmd, cmdStream and segments hide what the values mean, so the code is easy to misread when these screens are changed. I want consistent, descriptive names and the named frame index used everywhere. The game must behave exactly as it does now.

The code works. The problem is that the names say something other than what the values hold. In the upgrade routine, the byte read from cellRow[2][1] is called b, and the comment above it describes the formula as "rowBits * 3 + b - 1" even though the code computes selectedSet * 3 + b - 1. The array that gathers the four summed stats before it is assigned to upgradeStats is called tmp. applyToggleIcons takes a parameter named cmdStream, but it only swaps icon text ids in the 1047/1048, 1049/1050 and 1055/1056 pairs. In the refresh routine, the toggle frames are called cmd, cmdAlt, cmdW, cmdW2 and cmdVibration, which are leftover names that match neither the effects, music and vibration settings nor each other. In drawBar, segments actually holds a pixel width, either segLen or segLen * tmp / 20, and tmp is the part of value still left to draw.

The second issue is consistency. The refresh routine already reads animFrames[ANIM_TOGGLE_TILES][7], [8], [11], [12], [15] and [16]. The touch handler for holds 48, 49 and 50 writes to the same entries through animFrames[19]. If someone ever moves the toggle table, the literal would quietly point at the wrong frames. Before I swap it in, I need to confirm that ANIM_TOGGLE_TILES really equals 19. The comment in that handler says "animFrames[19] entries", so it probably does, but I don't want to rely on the comment alone.

I'm keeping this to renames and the constant swap. I considered pulling the three near-identical toggle blocks into one helper, since the handler and the refresh routine both write field 8 of a pair of frames. I'm leaving that out: the handler and refresh write opposite ids for the same flag state, and the handler also calls playSound and writeSave in between, so a helper would need extra parameters and would be harder to check by eye. The names I'm choosing are choice, stats, textIds, effectsFrame/effectsFrame2, musicFrame/musicFrame2, vibrationFrame/vibrationFrame2, width and rest. They follow the naming the touch handler already uses (textFrame, textFrame2). I'm also rewording the slot-2 comment so it refers to selectedSet and choice and matches the code.

The edge cases are mostly about Java scoping, not logic. Locals named stats, width, rest and choice could shadow fields of the same names. drawBar is static, so a clash there would only confuse readers, but I still need to check the class for fields with those names. Inside each method the new names must not collide with other locals in the same scope. The final keyword on choice and stats stays. No arithmetic changes anywhere: the break when rest <= 0, the rest < 20 partial-segment test and the idx < 4 summing loop all stay exactly as they are.

Nothing outside this file should need changes. All the renamed identifiers are locals or a private static method's parameter, and applyToggleIcons keeps its name and signature, so its callers are unaffected. The comments that still mention flagX and flagW are not mine to fix in this pass. They don't contradict the code, though the new local names make their wording look dated.

A test should show that behaviour is unchanged. After the refresh, field 8 of frames 7 and 8 should hold 1047 or 1048, frames 11 and 12 should hold 1049 or 1050, and frames 15 and 16 should hold 1055 or 1056, each depending on its flag. Triggering holds 48 to 50 should write the values the handler wrote before. stageConfig[5][0] should come out as -1 for a zero choice and as 6 for set 2 with choice 1. drawBar should produce the same rectangle widths for a value that is not a multiple of 20.